Several small problems in the PDF viewer screen need fixing. Choosing "upload image" for a signature opens the device's internal media store, which usually has none of the user's photos. When a large image is picked, the "image was reduced" notice appears but the signature still uses the full-size bitmap. Jumping from a thumbnail to a page can leave thumbnail rendering running in the background. A failed PDF fetch just closes the loading dialog with no message. Users should be able to pick their own photos, get a reduced image, and see an error when loading fails.

The signature image flow has three faults. Both entry points, the chooser dialog (index 1) and the popup's R.id.upload item, launch ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app media, not the user's gallery, so people see an empty or unhelpful picker. Both launches should use EXTERNAL_CONTENT_URI. The result handler then loads the bitmap with getBitmap and compresses it at quality 100 into a ByteArrayOutputStream to get a fallback size. It queries OpenableColumns.SIZE through a cursor and never closes that cursor, which leaks it every time an image is picked.

The larger fault is in the over-2,000,000-byte branch. It calls bitmap.compress at quality 40 into the same bao that already holds the quality-100 output. That appends a second JPEG to the stream, and the compressed result is never used afterwards. The bitmap that continues into the upload path is the original, so the SIGNATURE_TRANSFORM toast tells the user something that did not happen. I'll reset bao before the second compress. Then I'll decode the quality-40 bytes with BitmapFactory.decodeByteArray and assign the result back to bitmap, which means bitmap becomes a var. I could pass the byte array downstream instead, but whatever follows this block works on a Bitmap. Swapping the bitmap keeps that code unchanged and makes the reduction actually apply.

Some edge cases here. decodeByteArray returns null if the bytes fail to decode. Since the bytes come from a successful compress, that should not happen in practice, but it is worth keeping in mind. The size check still reads the cursor's string value, so a provider that reports no size still falls back to the re-encoded length. Images over 10,000,000 bytes are still rejected with the SIGNATURE_MAX_SIZE toast. Closing the cursor goes right after the size is read, inside the same branch that opened it.

navigateFromThumbnailPdfToPdfPage swaps the thumbnail fragment out for the PDF viewer fragment. It does nothing about page thumbnails that are still being rendered, so that work keeps running against a detached view and competes with rendering the target page. I'll call cancelPendingPagesThumbnailRendering before detachThumbnailFragmentAndAttachPdfViewerFragment. I need to confirm that routine behaves well when nothing is pending, since this navigation can happen after every thumbnail has finished.

In the async task's onPostExecute, a null base64_pdf currently dismisses the loading dialog and returns silently, so the user sees nothing. I'll show ViewUtils.showUnknownErrorDialog with the activity as context before returning. It's worth checking whether the activity can already be finishing at that point, because showing a dialog then would fail. The dialog helper may already guard against that.

For tests, the image result handler should be covered with a large image. The bitmap that reaches the upload should come from the quality-40 encoding, and bao should contain only that encoding. A small image should pass through unchanged. The picker intents should carry the external images URI. Navigating from a thumbnail should cancel any pending thumbnail jobs, and a null PDF result should produce the error dialog instead of a silent return.